The role panel's skill section refers to the breath-hold and fill-magazine skills by bare numbers (10 and 11) in every call to the army model: the max-level check, the affordability check, and the level, value and price lookups. Nothing in the panel says what these numbers mean. If a skill's id ever changes, the panel silently shows and upgrades the wrong skill. The panel should refer to each skill by a meaningful name that the army model owns. The upgrade handlers and the skill display should behave exactly as they do now.

Today `RolePanel` talks to `army` about two skills using the literals 10 and 11. `onUpgrade_breathHold` passes 10 to `isMaxSkillLevel` and `checkEnoughMoneyUpgradeSkill`, then calls `upgradeBreathHoldSkill`. `onUpgrade_fillMagazine` first advances the menu tutorial, then does the same checks with 11 before calling `upgradeFillMagazineSkill` and `updateSkillUI`. `updateSkillUI` fills slot 0 and slot 1 of `levelStar`, `skillValue`, `skillVaule_upgrade`, `skillUpgradeCash` and `nextImage`. For that it calls `getSkillLevel`, `getSkillVaule`, `getSkillValue_next_add`, `isMaxSkillLevel` and `getUpgradeSkillPirce`, again with 10 and 11.

The problem is that the link between a UI slot and a skill id lives only in the reader's head. The named methods `upgradeBreathHoldSkill` and `upgradeFillMagazineSkill` show that `Army` already thinks of these as distinct skills. Yet the panel restates their ids as raw integers in about a dozen places. A typo or a renumbering in `Army` would go unnoticed by the compiler. The max-level tip and the price shown would then quietly disagree with the skill that is actually upgraded.

I'll refer to `Army.skillType_breathHold` and `Army.skillType_fillMagazine` everywhere the panel currently writes 10 or 11. The ids belong to `Army`, so the names belong there too. I could define private constants inside `RolePanel`, but that would still duplicate the numbering outside the class that owns it. Switching to an enum would change the signatures of every skill method on `Army`, which is a much larger change than this panel needs. I need to check that both static fields exist on `Army` with the values 10 and 11. If they don't, I add them there. If they do, nothing beyond this file has to change.

Behaviour must not move at all. The constants have to equal exactly the literals they replace. Otherwise the breath-hold slot would start showing another skill's level, value, next value and price. The "Is max Level!" tip could also fire for the wrong skill. The control flow stays untouched. At max level the slot still shows "MAX" with a price of "0" and the arrow hidden. Below max it shows the next value and the price cast to int. The tutorial trigger in `onUpgrade_fillMagazine` still runs before the max check.

I'm deliberately leaving the oddly spelled methods `getSkillVaule` and `getUpgradeSkillPirce`, and the field `skillVaule_upgrade`, as they are. Renaming them would spread into `Army` and any other callers, and this change is only about the ids. It's also worth searching the rest of the project for other bare 10 and 11 passed to these `Army` skill methods. They probably deserve the same treatment, but that can be a separate pass.

A test should pin that `Army.skillType_breathHold` is 10 and `Army.skillType_fillMagazine` is 11. For a given army state, `updateSkillUI` should produce the same star count, current value, next value and price text in slots 0 and 1 as before. At max level it should show "MAX" and "0". The upgrade handlers should still refuse at max level and only upgrade when the affordability check passes.